The Compose UI classes in app.ui, such as ActionButton, still refer to cryptic types and members like a3.e_2, a3.a_2, J.p_2, J.d_2.X and O2.n_2.a. These hide what each lambda really is. I want these classes written against the real Compose runtime and Kotlin standard library types, so the code can be read, type-checked and kept in line with the rest of the project.

ActionButton is a composable-lambda holder. It stores label, enabled, color, an onClick callback, changed and defaults. Its two-argument method h casts the first argument to J.p_2 and forces the second to Integer. It computes flags as J.d_2.X(changed | 1), then calls the composable android.support.v4.media.session.b_2.l with every stored field, and returns O2.n_2.a. The shapes match known types: an interface with a two-argument method whose object is called with a composer and a changed int is Function2. The zero-argument callback is Function0. J.p_2 is the Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE. The sibling classes ComposeRetryBinder, PreviewContent, TextContent and MediaControlRow follow the same pattern, so I map all of them the same way instead of writing local aliases.

I keep the behaviour the same. The bit-1 OR stays, the argument order stays, and the target call b_2.l stays as it is because its real name is unclear to me. The comment still names J.d_2.X, so I probably need to reword it. Because the class now implements Function2, every caller that creates ActionButton or calls h must move to the Function0 constructor and to invoke. A test should check that invoke passes updateChangedFlags(changed | 1) and the stored fields through unchanged, and that it returns Unit.INSTANCE.